Our adapters expose their click callbacks as public mutable properties. Any caller can read them, invoke them directly, or reset them to null. The listener contract should be narrower and consistent across adapters: a caller should only be able to register a listener, not get it back or clear it.

Right now MelodyListAdapter declares onPlayerClick, onItemClick and onFavoriteButtonClick as public nullable function vars. Any fragment can assign them, read them back, or null them out. The view holder invokes them with safe calls, so the adapter itself tolerates null. Still, the public surface is wider than callers need, and it differs from what I want the other adapters (MelodyAdapter, ArtistSearchAdapter, HomeGenreAdapter, MyMelodyAdapter) to share.

I'll make the fields private and add set-style functions that take a non-null lambda with the same signature. Kotlin would not let me simply drop the public getter while keeping a public setter, so explicit functions are the straightforward route. Once a listener is set, callers can no longer clear it through the public API. Every call site that assigns adapter.onItemClick = ... probably needs to switch to the new setters in the same pass, or the build breaks. There is little behaviour to test beyond checking that a registered listener fires with the right position and melody.